The route content for the new-chat screen closes its remembered-callback groups with an opaque imported helper, `composer.p(false)`. Anyone reading it has to guess what that call does. Its sibling route classes are being moved to the standard Composer API, so this class should read the same way. Group structure and runtime behaviour must not change.

NewChatRouteContent builds three remembered callbacks: navAction, opdAction and pairAction. Each is built inside a group opened with `composer.startReplaceGroup(5004770)`. It checks `changedInstance(nav)`, reads or updates the remembered value, and then closes the group with `composer.p(false)` through the `V.p` import. The name is unclear, but the pairing with `startReplaceGroup` shows the call is the close of a replace group. The other route classes, such as InfoRouteContent, NewGroupRouteContent and ChatRouteContent, are getting the same treatment: `composer.p(false)` becomes `composer.endReplaceGroup()`.

I will replace each of the three closes with `endReplaceGroup()` and drop the now-unused `V.p` import. I am not touching the group keys, the change checks, the callback order or the `NewChatScreen(false, …, 6, 16)` call. The comment there refers to NewGroupRouteContent passing true, so it stays accurate. What matters is that opens and closes still balance one to one. A test, or at least a recomposition check, should confirm that the callbacks stay stable across recompositions when nav is unchanged and are rebuilt when it changes.